The single-player stage count is written as the bare number 12 in the stage select screen, and as 12 or 11 in other places, such as the win screen's Next button and the unlock of the next stage after a win. Adding or removing a stage means finding and editing every copy, and missing one would break stage select, progression or the last-stage check. The stage count should be defined in one shared place, so that changing it once keeps every screen consistent.

Today the stage select fragment sizes its `Stages` array as `new int[12][2]`. It loops to 12 in three places: in `updateImages`, where open stages get their drawable; in the reset before reading the `stages` table, which clears every entry so that stages missing from the table count as locked with no stars; and in `onClick`, where the clicked view id is matched against `CLICKABLES`. I plan to replace all four uses with one constant on `MainActivity`, which already holds shared state like `mStage` and `m_dbhelper_single`. A local constant in this fragment would not help, because other classes use the same number. The win fragment compares `mStage == 12` before Next. The game surface view unlocks the next stage only when `m_stage < 11`, which is the same limit written zero-based, so it becomes `MAX_SINGLE_STAGE - 1`.

The array has to stay the same length as `CLICKABLES` and `DRAWABLES`. If the constant ever grows, those tables need new entries too, or the loops will index past their ends. I still need to look at where those arrays are declared and at the cursor loop that fills `Stages` from the database, since it probably indexes by stage number. A test should check that stage select shows the same locked, open and star states as before. It should also check that Next does nothing on the last stage, and that winning the second-to-last stage still opens the last one.